The adapters still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the old package and read the inherited mContext field. Once the library moves to its newer major version, that class path and that field no longer exist, and PlanListAdapter and its sibling adapters stop compiling. They need to build against the new version and behave the same: covers load, and tapping "begin train" opens the first training step for that plan.

In PlanListAdapter, the bind method sets the title and description and loads the cover as a circle through GlideUtil using mContext. It also replaces the click listener on tv_begin_train on every bind, and the listener casts mContext to Activity so it can call ToggleToActivity.toTrainFirstStepActivity with the row's model id. The newer library moves BaseViewHolder into a viewholder subpackage and drops mContext in favour of getContext(). So the fix here is mechanical: switch the import and call getContext() in both places. The Activity cast stays, and so does its requirement that the adapter be attached inside an Activity. I'll update the comment that mentions mContext so it names getContext().

The same rename applies to the sibling adapters. MyTrainAdapter also relies on helper.addOnClickListener, which the new API replaces with addChildClickViewIds in the constructor, so that one needs more than a swap. For PlanListAdapter, a test should bind a row and check that the cover loads and that the button opens the first-step activity with the correct id after rows are recycled.